The text watcher that keeps a table discount's percentage and amount fields in step is named TableOrdersInteractor1. That name suggests it is a second interactor and hides that it is a text watcher. Give it a name that says what it does, so the discount dialog code is easier to follow.

In the discount dialog, TableOrdersFragmentClickListener attaches the same watcher class to etPercentage and to etAmount. Each gets the presenter's tableOrdersInteractor, the source and target fields, and the shared base price. The class implements TextWatcher, and its doc says it mirrors a percentage into an amount, or an amount into a percentage, depending on classId. The name TableOrdersInteractor1 says none of this. The "1" looks like a numbered copy of TableOrdersInteractor, which makes the call sites misleading next to the real interactor they pass in.

I'll rename the class, and its file to match, to TableDiscountTextWatcher. I'll also update both addTextChangedListener calls here. Constructor parameters, fields and behaviour stay exactly the same, so this is a pure rename. I still need to search the project for any other references to the old name, such as imports or other dialogs. A build that compiles is the main check. The doc's example of the percentage↔amount conversion, 10% of 250.00 giving 25, should still hold unchanged.